The paper questionnaire settings list model is still typed to the old setting class, while the rest of the code now passes settings around as the general list item type. The model must accept and return that type, keeping its sorted order.

Right now itemAt casts the stored object to PaperQuestionnaireSetting and returns null when the index is out of range. insertSorted walks the items and stops at the first one for which compareWith returns zero or less, then inserts there. Equal entries therefore end up in front of the existing ones. Other classes such as EventType, PqSettingsProvider, PaperSettingAssignment and the duplicate task now use ListItem2 for the same objects. If this model keeps the old class, it no longer matches its callers, and casts could fail at runtime.

I will only change the parameter, return and cast types. Loop bounds, the break condition and the null fallback stay as they are. I won't make the model generic, because the surrounding code still uses raw lists with commented type hints. I still need to check that ListItem2 provides compareWith with the same contract. A test should check that inserting an equal item lands before its peers, that the list stays ordered, and that itemAt with an out-of-range index returns null.